The 我的 page of the main screen has rows for the Circle feed, offline maps and settings, but tapping them opens nothing. No screen of the app starts the Circle feed, and the tests open the offline-map and settings screens bare, without any path a user would take. These three rows should open their screens, and the tests should reach each screen the way a user does.

Right now MapOfflineAndSettingsTest builds MapOfflineActivity and SystemSettingActivity straight from Robolectric with no intent. That proves the screens work, but it doesn't prove a user can reach them. The CircleMainActivityTest comment even says no screen starts the feed. The cause is in MinePTFragment: its @OnClick list and switch cover collection, about-us and the rest, but not mine_circle, mine_offline_map or mine_setting. I'll add those ids to the annotation and the generated ViewBinder, and add cases that open each screen directly. Like collection and about-us, they need no network or login check.

For the tests, I don't want each one hand-building an intent, because that would pin nothing new. Instead a helper in AppTestSupport sets up MainPTActivity, taps rb_pt_mine, idles the main looper so the fragment shows, and taps the row. It then takes the started intent and asserts that the intent names the expected class. Each test builds its activity from that intent, so a broken row fails in the helper before the screen's own checks run. In MapOfflineAndSettingsTest I'll route both the offline-map and settings tests through it and update the class comment to match.